On the preempt village screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or comes back without a list. After a failed load-more, the next attempt also skips a page. The spinner should always stop, and a failed load-more should retry the same page so no data goes missing.

The observer on `viewModel.availableResult` only calls `smart.finishRefresh()` and `smart.finishLoadMore()` deep inside the success path. It first needs `checkCode` to pass and then needs `it.data?.list` to be non-null. In every other case the indicator is never closed, so the smart refresh layout hangs in the refreshing or loading state. Paging has its own problem. The load-more handler probably increments `page` before firing the request, and nothing undoes that when the response is bad. So the next load-more asks for the page after the one that failed.

I'll close both indicators at the top of the observer, before any status check. I'll record `smart.isLoading` first, because `finishLoadMore` resets that flag and I still need to know afterwards whether this response came from a load-more. With that saved flag I'll decrement `page` in both failure branches: when `checkCode` fails and when the list is null. A refresh failure leaves `page` alone. The increment site in the load-more listener still needs a check to confirm it really increments before the request. A test should cover a failing load-more: the spinner stops, and the next load-more requests the same page number. It should also cover a failing refresh, where the spinner stops too.